The test activity's paging callbacks, one for YpData results and one for NewsData results, each check whether the returned list is non-null and non-empty twice in a row before logging the items. The duplicate check is dead weight and makes the callbacks harder to read. It should be dropped so each callback checks once. The log output must not change: paging numbers are still logged, each item is still logged, and "is null" is still logged for an empty or missing list.

Both callbacks log currpage and totalpage first. Next comes a guard on `list!=null&&list.size()>0`, and inside it the same guard appears again, wrapping a for-each loop that logs every YpData or NewsData item. The inner condition can never be false at that point, so it changes nothing and only adds nesting. The else branch that logs "is null" belongs to the outer guard, so taking away the inner one leaves that path as it is. This is a readability cleanup in the same spirit as the nearby tidy-up in NewsListActivity, where the interval is now written as a long literal and no longer parsed from a string.

I'm keeping the outer guard and dropping the inner one, not the other way round, because the else branch needs the outer condition. The loops and format strings stay exactly as they are, so the log lines are the same. Behaviour should not change at all, even for a null or empty list. A test, or a careful manual check, should confirm that an empty list still gives the paging line followed by "is null", and that a filled list gives one line per item in the same format. The same duplicated guard may exist elsewhere in this file and is probably worth a look.